When the device answers a set light/sound command, the values sent to listeners end up in the wrong slots: the sound value shows up as light, light as volume, and volume as sound. Listeners should receive each value under its real meaning so displayed settings match the device.

In the ISE_CMD_SET_LIGHT_SOUND branch, an 8-byte reply is read field by field. Per the comment, sound comes first at byte 2, then light at byte 3 and volume at byte 4. The code then calls broadcastUtil.onReadLightSound(sound, light, volume), which is reply order. But onReadLightSound takes light, volume, sound, so every value lands in the wrong parameter. The nearby comment makes this worse by describing setSoundAndLight's order (light, level, sound), which does not match the method actually being called.

I'll fix the call site to pass light, volume, sound and reword the comment so it describes onReadLightSound's order. I won't reorder the method's parameters, because other callers probably rely on the current order; that still needs a look. Replies of any length other than 8 still produce no broadcast. A test should feed a reply with distinct values at bytes 2, 3 and 4 and check that each broadcast field carries the value from its own byte.